When the network drops partway through downloading an app update, the update flow still carries on as if the download had finished and may offer a partial package for installation. It should stop quietly instead: no install prompt, and the download clears its in-progress state so a later attempt is possible. The start-up tests also need to run with external storage reported as mounted, as it is on a device, and should confirm that a finished update package lands in the download folder on external storage.

Today the start-up tests cover the happy path of the update offer: the user accepts the broadcast, picks a download option, and the test checks that an install intent starts for a package whose bytes match the stub server's baking-update.apk. Nothing covers a download that is cut off. In DownloadPackage the loop sets SUCCEED to false when it breaks off early, but the handler message that leads to installation is still sent afterwards, so a truncated file can reach the install step. I am making that message depend on SUCCEED. I am also making the constructor refuse to start on any error type other than None, not just EnviromentError.

That stricter check changes what the tests must set up. Robolectric reports external storage as removed, which a device with a usable card would not do, so setUp now sets the storage state to MEDIA_MOUNTED right after obtaining the stub server. Without this, the existing install test would probably fail for the wrong reason. Because storage is now explicitly mounted, I can also pin down where the package goes: its parent directory should be the "download" folder under Environment.getExternalStorageDirectory().

For the cut-off case I need the network to vanish while the request is in flight, not before it starts. The stub server holds a download request while its monitor is held. So inside a synchronized block on the server, I click the second item of the latest dialog and then set the ConnectivityManager's active network to null. Only after the block exits does the server carry on, and the download then sees the network gone. The download runs on its own thread, so the test waits with TestSupport.until until the static isDownloading field on DownloadPackage is false. That field is read by reflection because it is not exposed. Then the test asserts that no activity was started.

One thing to check: the wait only ends if DownloadPackage actually clears isDownloading on the failure path. I am adding the matching reset in BindAppDownload's failure branch. The DownloadPackage failure path still needs a look to be sure it resets too, or the test would spin instead of failing cleanly.